Event posting in EventListActivity, and in many other screens, still goes through the old MessageBus class. The project is standardising on one bus API, EventBus.getInstance(channel).post(...). This file needs to move to it so all the "new_activity_message" posts use the same bus and no old import is left.

EventListActivity imports unnamed.MessageBus and posts "new_activity_message" with a null payload from two places. One is after the event list loads, before showList runs. The other runs only when LocalDbHelper reports zero stored activity IDs for the current city's short name. Elsewhere the codebase reaches the old bus through several different entry points (getInstance, channel, get, with). The consistent replacement is EventBus.getInstance(name). The least risky path is to swap the import and the receiver and keep everything else as it is: the channel strings, the null payloads, and the condition on the database count.

Subscribers to "new_activity_message" probably listen on EventBus by now. If they do, a post left on the old bus would go unheard, so both call sites have to move together. A test should check two things: a post fires once after the list loads, and the second post fires only when the city's ID list is empty. I still need to look for any remaining MessageBus references in the project.